At startup, the driver app builds its notification channels from a separate, older channel definition in the `notifications` package. Channel setup should instead come from the same source the app2 notification code uses to configure notifications. Otherwise the channels the app registers can drift out of sync with the channel IDs that notifications actually post to.

Today HSDDriverApplication returns early when the SDK is below O, because channels only exist from API 26. On newer devices it loops over NotificationChannels.defaultChannels and passes each channel ID and config to NotificationChannelHelper.createChannel. The helper already lives in app.notifications2, but the list of channels still comes from the older notifications package. That leaves two places that define which channels exist. I want the channel map to come from app.notifications2.BaseNotificationConfigBuilder, where the notification configs are built. Then the channels registered at startup are the ones the builder posts to.

I'll keep the API 26 guard and the loop as they are, and only swap the source of the map and the import. The channelConfigs map on the builder has to give the same channel ID and config pairs that createChannel expects, which I still need to check. Other callers of NotificationChannels probably need the same switch. A test should assert that every ID in channelConfigs gets created on O and above, and that nothing is created below O.